The midlet's ad service field and both ad entry points refer to an ad class with an unclear one-letter name. They should use the readable, documented ad manager in the obsatra package so the start ad and exit ad keep working and the code is easier to follow.

Right now the midlet holds its ad service as obsatra.j. Both lunchAdd and midpStop build a fresh instance with (this, 0, null, this). lunchAdd then calls a(), and midpStop calls b(). The new obsatra.AdManager takes the same arguments: the MIDlet, a delay in milliseconds, an ad URL, and a k listener. A null URL falls back to the "ad.url" setting. a() shows the start ad, and going on from it calls startMainApp. b() shows the exit ad, and going on from it calls ExisMainApp. So switching the field type and the two constructor calls is a drop-in change. The call sites keep 0 delay, a null URL and the midlet as listener.

I keep the existing behaviour of building a new instance in midpStop rather than reusing the field. That keeps this change to a rename. Whether anything else still refers to obsatra.j needs a look. A test should check two things: lunchAdd puts the ad canvas on screen and ends in startMainApp, and midpStop ends in ExisMainApp. It should also check that a link chosen on a shown ad reaches iOpenUrl.